The jalvato purchase data classes, and other data classes in the package, depend on helpers and annotations with unclear short names such as de3, ro3 and uo3 from an "unnamed" package. Nobody can tell from reading the code which library these come from or what they do. The classes should use the real Moshi annotations and the standard Kotlin null-check and equality calls, with the same behaviour as now. Then the JSON key mapping, adapter generation and null checks are readable and fit the Moshi tooling the adapters already use.

JalvaToPurchaseInfoData is marked @uo3(generateAdapter = true). Its constructor and copy tag each parameter with @ro3(name = ...) to give the JSON keys revenue, totalQuantity and products. Both call de3.f(products, "products") to reject a null list, and equals compares products with de3.a. The other classes follow the same pattern, and the hand-written adapter already imports com.squareup.moshi.JsonAdapter, JsonReader and Moshi directly. From that usage, uo3 is probably JsonClass, ro3 is probably Json, de3.f is probably Intrinsics.checkNotNullParameter and de3.a is probably Intrinsics.areEqual. The unclear names hide that mapping, so I want the real types.

I could keep the unnamed classes and add comments, but that leaves the indirection in place and keeps the odd package in use. Replacing the imports directly with com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics keeps every call site in the same form. Only the names change, and the JSON keys, parameter names and order stay as they are. The constructor comment says the three key strings must match those listed in JalvaToPurchaseInfoDataJsonAdapter, so I leave them alone.

The same substitution has to happen in JalvaToPurchaseProductData, ProductDetailData and the adapter. In the adapter, c47.e becomes SetsKt.emptySet, u18.j becomes Types.newParameterizedType, and de3.e becomes checkNotNullExpressionValue. fromJson now declares IOException. Other files that import the unnamed classes still need a check. A test should pin down three things: that JSON with all three keys parses to an equal object, that an explicit null or a missing products key still fails, and that equals treats two instances with equal product lists as equal.